When registration or the verification-code request fails, the toast on the register screen comes up empty, so users can't tell what went wrong. It should show the failure text the server sends back. Without that, users can't fix their input.

In RegisterActivity there are two response handlers whose else branch, the failure path, shows a Toast with object.optString("returnMessage"). The server's JSON probably carries its error text under "returnMsg" instead. optString gives back an empty string when a key is missing, so nothing crashes and the user just sees a blank toast. The fix is to read "returnMsg" in both places. I'm not adding a fallback that tries both keys, because that would hide a mismatch in the response contract instead of fixing it.

Other screens probably read the same field with the wrong key, so I need to search the project for "returnMessage" and change those call sites to match. A test should feed each failure path a response that has "returnMsg" set and check that the toast shows that exact text. It should also confirm that a response missing the key still yields an empty string without throwing.